In the recommend item view, `loadItemImage` documents that a null or empty url leaves the old picture and tag alone, but the code clears the tag and shows the empty picture. The loader call is also duplicated in both branches here and in sibling views. Fix the comment and remove the duplication.

Right now `loadItemImage` sets the tag to the url in the non-empty branch and to null otherwise. Both branches then make the same `LFImageLoaderOps.displayPic(url, mHousePicImg, LFImageLoaderConfig.options_list)` call, always targeting `mHousePicImg` rather than the view passed in. So an empty url already clears the tag and shows the empty picture, which drops the previous row's image. The Javadoc claims the opposite, which could mislead someone into "fixing" recycled-row behaviour that already works. I'll rewrite the comment to match what the code does and move the single display call after the if/else, keeping the note that the image goes into `mHousePicImg`.

The skip-if-same-url check before the tag is set probably returns early. Moving the call must keep that return ahead of it, so an unchanged url still isn't reloaded. Runtime behaviour should stay the same. The sibling item views and adapters have the same duplicated call and get the same hoist, each keeping its own target view and options. A test should check three things: an empty url leaves a null tag and a display request with that url; a new url sets the tag and loads once; rebinding the same url does not reload.